The list tests for the realty screens count rows with the adapter's raw count. On pull-to-refresh lists that count also includes the refresh header, so a check like "more than one row" can pass when only one real row has loaded. It also makes exact-count checks such as "exactly two filtered results" depend on how many headers a list carries. The row checks across these tests should count only real data rows, so waits and assertions mean what they say whichever kind of ListView is under test.

Right now, in the RentAndSaleActivity tests, every wait and count uses list.getAdapter().getCount(). The list these tests get through list(a) probably comes from a PullToRefreshListView, and other tests already index from list.getHeaderViewsCount(), so I take it the adapter is wrapped with a header. If so, the raw count is one header more than the data. "> 1" then really waits for one item, and after filtering to a district, assertEquals(2, …) is checking one result plus the header, not two results.

I'll add a small helper to the shared test base: the adapter count minus getHeaderViewsCount(). Then I'll use it everywhere, not just here. I could subtract the header inline at each call, but that is easy to forget and would spread the same arithmetic across many files. A helper keeps the meaning in one place. It also works for a plain ListView with no headers, since the subtraction is then zero, as with the lines list in the realty test.

The thresholds stay as they are in the text, though their meaning gets stricter. The filter test now waits for and asserts two real results, so it needs the district filter to return two rows. I'll keep rowWith and row on adapter positions, since performItemClick takes adapter positions. Other call sites need the same swap, including the favourites loop, which should start at the header count so it doesn't read the header as a row.